The new-user red packet dialog does not show its toast messages. When the view model posts a message, the dialog passes the text to a sound player instead of displaying it, so the user never sees feedback such as errors or reward notices. The screen also depends on helpers that are hard to read or maintain: a coroutine scope from an unclearly named factory, and a view model delegate tied to a dependency we want to avoid. The dialog should show messages as real toasts and use plain, well-known APIs so it builds and keeps working as the view model changes.

Right now `NewRedPacketDialog` gets its view model through the `viewModels` delegate from `androidx.activity`. It observes a set of LiveData properties: `rewardShown`, `otherRewardShown`, `dialogState`, `progress`, `title`, `subtitle`, `visibility`, `toastMessage` and `newPeopleReward`. The countdown in `startOpenTimer` runs `Timer.countDown` for 5 ticks, with a scope taken from `oooOO0.oo00O00O()`. What that call returns is unclear from its name. The observer on `toastMessage` calls `SoundPlayer.playOnce(it)`, which hands the message string to a sound player.

That last observer is the actual bug. A toast message is text meant for the user, and playing it as a sound shows nothing on screen. The project already has `ToastUtils2`, so I'll call `ToastUtils2.showToast(this@NewRedPacketDialog, it)` and drop the `SoundPlayer` import, since nothing else in this dialog seems to use it. I pass the activity as the context, which should be fine because the observer is bound to the activity's lifecycle.

The rest is about depending on clear, stable APIs. For the scope I'll use `kotlinx.coroutines.MainScope()`. The countdown updates `binding.tvCountdown`, so it must run on the main dispatcher, and `MainScope` guarantees that. It does create a fresh scope each time `startOpenTimer` runs, and that scope is never cancelled on its own. Only `countdownJob` keeps a handle on the work. I need to check that `countdownJob` is cancelled when the activity is destroyed, or the timer could keep touching views after the dialog closes. I thought about `lifecycleScope`, which would tie cancellation to the activity automatically. But it pulls in the same kind of ktx dependency I'm moving away from with the view model, so I'll stay with `MainScope` and make sure the job gets cancelled.

For the view model I'll switch to `ViewModelProvider(this).get(NewRedPacketViewModel::class.java)` inside a `lazy`. This behaves like the delegate: the instance is created on first access, it is tied to this activity's `ViewModelStore`, and it survives configuration changes. The first access happens in the view setup and in `initData`, both after the activity is attached, so the provider has a valid owner. This works whether or not `activity-ktx` is on the classpath, which is probably why the delegate import is going away.

The view model now exposes its LiveData through getter methods rather than properties. So every observer in this dialog calls `getRewardShown()`, `getTitle()`, `getToastMessage()` and so on. The view model has to change in step so these methods exist and return the same LiveData instances the old properties did. Any other screen that reads those properties also needs a look. The observer bodies keep the same behaviour: setting amount text, visibility, title and subtitle, opening the result or opened panel, and formatting `rewardCoid` with `formatScale(2)`.

A test should check that posting a value to the view model's toast message shows a toast with exactly that text, and that no sound is played. It should also check that the countdown still ticks from 5 and updates `tvCountdown` on the main thread. After the activity is destroyed, the countdown should stop updating views. Recreating the activity across a configuration change should return the same `NewRedPacketViewModel` instance, and each getter-based observer should still drive its view as before.